The download callback methods have misleading names and comments. A status change is called updateSegment, progress is called updateRange, a new task is onStateChanged, and removal is setIdsPaused. Anyone implementing the callback has to guess what each one means. The names and docs should say what each event is.

Today DownloadCallback declares updateSegment(id, chunkIndex, progress), but implementers treat it as a status change. DownloadNotifier reacts to status 2, and the adapter updates the entry's status. updateRange is documented as speed, bytes, total, average speed and elapsed time. Implementers name those slots in different ways, and DownloadNotifier reads them as downloaded bytes, range speed, total, time consumed and speed. onStateChanged is where the adapter adds a new item. setIdsPaused is where the notifier cancels each id + 4096 notification. The fix is to rename these to updateStatus, updateProgress, onTaskAdded and onTasksRemoved, and to rewrite the docs: current bytes, the part the extra threads wrote, total, the extra threads' speed, and the whole speed. Comments alone would still leave call sites misleading.

I keep the argument order as it is, so behaviour stays the same. onTasksRemoved still takes its boolean, and what that flag means needs a look. DownloadManager2's forwarders, its onChunkReady (renamed to onContinuingStateChanged), the listener interfaces it implements, and every other implementer probably have to follow. Comments in DownloadNotifier and the adapter that name the old methods need updating. A test should check that DownloadManager2 forwards all six progress arguments in order, and that onTasksRemoved cancels the matching notifications.